In the operation manager screen, the field that tracks which list is open (charge instructions or recharge instructions) is named `show_temp`. The name says nothing about what the field holds. That value decides which list URL is requested, which tab is highlighted and what is passed to the detail screen as `operater_type`, so the vague name makes the code hard to follow and easy to misuse. Please give the field a name that says it is the current operation type. Behaviour must stay exactly the same.

Right now `show_temp` is an int that starts at 0. The click handlers for `operater_manager_charge` and `operater_manager_recharge` set it to 0 or 1 and then call `resetCage()`, and only when the value actually changes. `getOperaterList` reads it to choose between `MyUrl.charge_list_url` and `MyUrl.rechange_list_url`. The item click handler passes it as the `operater_type` extra to `OperaterDetailActivity`. So it is not a temporary display flag at all. It is the selected operation type, and the extra key already says so.

I'm renaming it to `operaterType` so it matches the extra key the detail screen reads. That keeps the spelling the codebase already uses, even though "operater" is unusual. I considered replacing 0 and 1 with named constants or an enum. That would touch the detail activity's handling of the extra too, and the ask is only to clarify the name, so I'm keeping the int values as they are. The declaration comment about switching income and expense state can stay.

Every read and write has to move to the new name: the declaration, both tab handlers, the intent extra and the URL selection in `getOperaterList`. The field is private, so nothing outside this activity can reference it. I still need to grep the rest of the class for any leftover `show_temp` so it compiles. A test should confirm that behaviour is unchanged. The default tab still loads the charge list. Tapping recharge switches the URL and resets the list. Tapping the already active tab does nothing. The detail screen receives 0 or 1 to match the active tab.